Uploading a recorded audio clip from the PowerPoint template editor always goes to the hard-coded upload host, even when the app is configured with a different backend server. The audio upload should follow the configured server like other backend requests do, so testing and alternate deployments receive the audio.

The audio upload in PowerpointTemplateEditActivity builds its URL by concatenating a fixed host and path, the courses path with currentSubTempId and upload_audio, then opens an HttpURLConnection directly. That bypasses whatever the app does to send requests to the server chosen in the "server_url" preference. HttpBigDataTask and the new HttpTask now pass their addresses through HttpSetting.toServerUrl, which swaps the scheme and host for the configured server, keeps the path and query, and returns the url unchanged when the preference is empty. So this upload stays on the old host while everything else moves.

I could switch this code to HttpsUtils.createHttpUrlRequest, but that also sets its own TLS context, the method, and a fixed 60-second timeout, while this upload sizes its connect and read timeouts by piece count. The smallest change is to wrap the string in toServerUrl and keep everything else. A test should check that with "server_url" set the upload reaches that host with the same courses path, and that with it unset the written address is used.